The indoor tile code, together with the camera visibility filter, building state and render-key plumbing, refers to the map-region class and the render resource key type by opaque names (f_2, Context2). A reader of IndoorTileRunnable cannot tell that one is a Mercator bounding rectangle and the other a key for looking up render resources. These types should have descriptive names everywhere they are used, with behavior unchanged.

In IndoorTileRunnable, the route style branch declares its style key as a Context2. Later, the polyline clipping step builds its clip box with f_2.k(size, point), where size is point.V() times 18 truncated to an int, and hands it to PolylineClipper. Neither name says what the type is. Other code shows what they are: f_2 is the rectangle that VisibilityFilter tests the camera target against and that TileUpdater fills with tile bounds, and Context2 is the key MultiHandler.getRenderer caches entries by, with BitmapSetKey as one kind. So the plan is a pure rename, MercatorRect for the rectangle and RenderResourceKey for the key. I am not wrapping or aliasing the old types, because two names for one type would only add confusion.

In this file the work is the two imports and the three places that use the types. The real risk is in the other files that use these types, since a leftover reference will not compile. That means AppUtils.d, ProviderBase.create, ValueCache.buildRequest and its short-name b, MultiHandler's map type, TaskRunnable's cast of visibility.filter, VisibilityFilter's region cast, ComponentHost's cast of first, TileUpdater.queryIndex and BuildingState. I am also renaming y_2 to HasBounds in BuildingState, and LabelFactory2 to PointLabelFactory in ComponentHost. Method names such as k, l and V stay as they are for now. Nothing should change at runtime, so a successful build is most of the test. An existing test of clipping or visibility filtering should behave the same as before.